ManufacturersAdapter types its item-click listener as a raw Function1, so callers get no checking on the manufacturer argument. onBindViewHolder also reads items through an unclear k0 method instead of the paging adapter's usual item lookup. Both should be typed and readable, and behaviour should not change.

Today the onItemClick field, its getter and its setter all use a raw Function1, defaulting to a lambda that returns Unit.INSTANCE. Any caller can pass a function of any argument type, and whatever calls it gets an Object back. onBindViewHolder fetches the row through k0(position). The name is unclear, but PagingDataAdapter exposes getItem(position) for this, and it returns null for placeholders. That fits the existing null check, which skips binding and leaves the holder's previous name and listener in place.

I'm typing the field and both accessors as Function1<? super Manufacturer, Unit>. The wildcard still accepts listeners written for a supertype of Manufacturer, which a plain Function1<Manufacturer, Unit> would reject. The default lambda keeps compiling unchanged. Callers that pass raw or differently typed functions probably need a look. A test should check that a set listener receives the bound Manufacturer, and that a null item leaves the holder untouched.